When a user logs out while a request for their personal data is still in flight, the late reply can crash or corrupt state. The late reply reads the old account, or no account at all, and sends a null token header, which the HTTP layer rejects. A null reply body is also handled as if it were data. After logout, these stray replies should fail cleanly instead of crashing.

Right now the personal-data onSuccess callback calls addToken(getAccountInfo().getToken()) and createOrUpdateAccountInfo(response) with no check on the response. On logout, the code deletes the realm record inside a transaction but leaves the accountInfo field pointing at the deleted object. A callback that arrives afterwards reads a dead realm object. addToken then puts whatever token it gets into the header map, null included, and OkHttp refuses a null header. There is a related slip at registration: the field holds the unmanaged accountInfoLocal instead of the managed copy that copyToRealm returns. So later reads and the deleteFromRealm at logout probably don't act on the persisted record.

My fix is to keep the managed copy at registration, and to reset accountInfo to a fresh empty YdCustomerAccountInfo after the logout commit, so getAccountInfo() stays non-null but carries a null token. addToken should just return on a null token rather than push a null header. I'm guarding there, not at each caller, because any late caller hits the same problem. In onSuccess, a null response should report PersonData as failed through onLoginRegDataReceived and return early. Tests should pin down three things: logout followed by a delayed personal-data success neither throws nor adds a token header; a null response reports failure; and after registration the account info is the managed realm object.